The code that applies stylish fonts to a typed word is hard to read and maintain. Its variables have meaningless names: two lists of texts that are easy to confuse, the manager parameter called "operation", and letter tables and letters named "indexed", "char" and "char2". The manager's preference store is exposed under the name "repository", which suggests a data repository. The code also carries statements that do nothing. I want the code to read clearly so later fixes to the styling logic are less risky. The styled output must stay exactly as it is today.

StyleTextLambda2 copies the incoming `texts` into a new ArrayList that it returns. It then styles each non-custom TextData by mutating it through the original `texts` list. Both lists hold the same objects, so the mutations show up in the returned copy. Today the copy is `textArrayList1`, typed as List and then cast back to ArrayList in order to fill it. The original is aliased as `textArrayList`. Those two names are almost identical and say nothing about the difference between them. I'll call the copy `styledTexts`, build it directly as an ArrayList, and refer to the input as `texts` everywhere. Every return path, meaning the empty input, the inner catch, the normal end and the outer catch, returns `styledTexts`. That matches the object returned today.

Several statements have no effect. The code builds a throwaway `ArrayList<TextData>().addAll(textArrayList1)`. `charArray` is declared only so it can be logged once, so I'll inline `word.toCharArray()` into the log call. `textData.styleValue = textData.styleValue` is a self-assignment. `customWordSpace` just re-reads `textData.wordSpace`, which is already held in `wordSpace`. There is also a `replace(" ", " ", false)` right after whitespace runs are collapsed. As it reads, it swaps a space for a space. Before dropping it, I need to confirm that both literals really are the plain space character. If either one were a different whitespace character, removing the line would change the output. The `subList(0, 26)` on the 26-letter alphabets returns the whole list, so I'll drop it. I'll rename the tables to `smallLetters` and `capitalLetters`, and the per-iteration strings to `smallLetter` and `capitalLetter`.

The constructor parameter `operation` becomes `manager`, which is what it is, a StylishManager. On that class, the `repository` property is a PreferenceStore, so I'll rename it to `preferences`. The reads of `typedStyle` and `space` here follow the rename. The property is internal, but any other code in the module that reads `.repository` will break at compile time and must be updated. I still need to search for those uses. The parameter rename only matters to callers that pass it by name. Those are probably positional, but I'll check. I'm doing the same kind of naming cleanup in TextDataManager's sort helpers, in StylishManager's sort functions, and in the `applyStyles` parameter, so the whole area reads consistently.

I'm deliberately not restructuring the styling loop itself, even though it invites it. Two quirks stay as they are. The typed style is read again for every non-custom entry. Case changes also accumulate on `wordNew`, so later entries get text that earlier entries already changed. Both are observable behaviour, and this work is meant to be a pure rename-and-tidy. Folding logic changes into it would make any regression hard to attribute.

The edge cases should come through unchanged. Empty input still returns an empty list. When there is no small-letter style list, the lookup still throws and is logged. When there is no capital-letter list, capitals still fall back to the upper-cased small glyph. A `wordSpace` of zero still uses `preferences.space`, and a negative value still produces no spaces. The two branches of the word-space code differ only in where the count comes from.

A test should style a fixed word against several TextData fixtures and pin the exact `styleValue` results. The fixtures should cover: a style with only small letters, one with both small and capital lists, start and end word emojis, `wordSpace` set to zero, positive and negative, and a non-"Typed" style type. It should also assert that empty input yields an empty list. Finally, it should assert that the returned list holds the same mutated instances as the input.